Several adapter constructors, TeamCommonDataAdapter among them, take their Activity or Context as a one-letter parameter such as `a` or `c`. These names say nothing in signatures or IDE hints. Give them descriptive names so the code is easier to read, with no change in behaviour.

TeamCommonDataAdapter has two constructors, one taking an int categoryIdKey and one taking a String. Each gets an Activity named `a` and passes it, with the key, straight to the FavoriteDataAdapter super constructor. Nothing else in either body uses it. The single letter is the only problem: it is legal, but it reads poorly in the signature and in parameter hints. I will rename it to `activity` in both overloads and update the super call to match. Java parameter names are not part of the call signature, so callers need no changes.

The same pattern appears in TournamentsCommonDataAdapter (`a`), PhotoAdapter and GalleriesAdapter (`c` for Context). I will rename those to `activity` and `context` at the same time so the convention stays consistent. A few names in these files still need a look to make sure none of them collides with a field. No behaviour changes, so there is nothing new for a test to check. The existing build and adapter tests only need to keep passing.